In the attachment download callback, the local variable that holds the value passed to the sync event broadcaster is called `statusCode`. That reads like an HTTP status. The same method also handles the real HTTP code from `response.code()` and sets a separate `DownloadStatus`. Three status-like values in one method invite misreadings and mistakes. The variable should be named for what it holds, a sync event type, with no change in behaviour.

In `onResponse`, a local int is assigned in two branches. When the response is unsuccessful, it gets `SyncEvent.AttachmentFailed` if the attachment's download status is `FAILED`, and `SyncEvent.AttachmentUnavailable` otherwise. On success it gets `SyncEvent.AttachmentAvailable`. After `attachmentManager.update` and removing the call from `calls` under the lock, it is passed as the first argument to `syncEventBroadcaster.sendMessage`. The unsuccessful branch also reads `response.code()` into `status`. The variable is named `statusCode`, which is easy to confuse with that HTTP status or with `DownloadStatus`. The risk is that someone later passes the wrong one to the broadcaster or compares it against HTTP codes.

I'm renaming it to `eventType`, since every value it takes is a `SyncEvent` constant and it is only used as the event argument. I considered a more specific name tied to attachments, but the `SyncEvent` constants already carry that meaning, and a short name keeps the two ternary and assignment lines readable. Pulling the event choice into a helper method would be a larger refactor than this needs. The declaration stays unassigned, so the compiler keeps checking that both branches set it before use.

The change is confined to this method: the declaration, the two assignments and the `sendMessage` call. There is no behaviour change. The comment about 8 and 7 still describes the ternary. Existing tests that check which event is broadcast for failed, retryable and successful downloads should pass unchanged, and no new test is needed.